The data-binding implementation classes for our list item layouts, among them the tutor works header, compare variable ids and call notifyPropertyChanged using bare integers such as 239, 78 and 13, and they check observable field changes against 0. These numbers only hold while the generated BR table keeps its current ordering. Adding any bindable variable anywhere in the app can shift the ids, and then setVariable quietly returns false or the wrong variable gets set. The bindings need to follow the BR ids automatically so that new variables cannot break existing item layouts.

Right now ItemTutorWorksHeaderViewBindingImpl.setVariable sends id 239 to setWorksHeaderItemViewModel, 78 to setOnItemListener and 13 to setAdapter. Any other id falls into the final else branch, which probably returns false. The setters for the view model and the adapter call notifyPropertyChanged with those same literals. The two change handlers, onChangeWorksHeaderItemViewModelCourseList and onChangeWorksHeaderItemViewModelHaveMore, mark bits 0x1 and 0x2 dirty only when fieldId is 0. Everything is correct only while com.torvevel.app.BR assigns exactly those numbers. BR ids are probably allocated in sorted order across every bindable name in the module, so one new variable can renumber the rest. A BaseAdapter calling setVariable with the real id would then miss, and the header would never get its model.

I'm going to use the symbolic constants in each spot: BR.worksHeaderItemViewModel, BR.onItemListener and BR.adapter, plus BR._all in place of 0. I'm not going to renumber the literals or add a check that they match, because both still break on the next change to BR. The constants are compile-time ints, so I'm keeping the if/else-if chain, and the behavior for today's values stays the same. BR._all is 0 by data-binding convention, which is the id ObservableField and ObservableList notify with on a whole-value change. That means the dirty bits 0x1 and 0x2, and 0x4 and 0x10 in the setters, don't change. I'm leaving setOnItemListener as it is; it probably doesn't notify.

The same problem shows up in the sibling bindings: ItemBuyVoteInfo, ItemFanGroupEditUpload, ItemFanGroupItem, ItemFilterDialog, ItemGroupSearchCheck and probably others. They all need the same conversion and an import of com.torvevel.app.BR. Some of them have comments that quote the old numbers, like "78: onItemListener" or "notifies 83", and those go stale, so they need a look. I also need to confirm that BR actually declares worksHeaderItemViewModel, adapter and the other names. If one is missing, the build fails outright, which is better than a silent mismatch.

A test should inflate the header binding and call setVariable with each of the three BR constants. It should check that each call returns true and that an unknown id returns false. It should also check that setting haveMore or changing courseList triggers a rebind, and that notifyPropertyChanged fires with BR.worksHeaderItemViewModel and BR.adapter.